The purchase edit page's form-content class and the setup that builds it disagree on component types. Some components come in as non-null values, but the class declares every one of them nullable. The class should accept the text, input, icon, upload and number components as non-null, so the page builds and renders its form (project field, supplier picker, uploads, counts) without casts or type errors.

Today GenPagesMaterialWarehousePurchasePurchaseEditSetupContent takes every resolved component as Any?. That covers xFormItem, xText, customTableHeader, xButton, xRadioGroup, xRadio, xInput, xIcon, customUpload and customNumber. The setup for this page, now joined together with its slot and action pieces, probably hands over xText, xInput, xIcon, customUpload and customNumber as non-null Any. The slot and field renderers it calls probably expect non-null values for those too. So the constructor's nullable declarations are where the two sides stop matching. I am tightening just those five to Any and leaving xFormItem, customTableHeader, xButton, xRadioGroup and xRadio as Any?. The shape of invoke() and the Function0<UTSArray<Any>> return stay the same.

I could instead keep everything nullable and add casts or !! at each use. That spreads assertions through the render body and hides which components the page really depends on. Matching the declarations to what is passed in is smaller and keeps the type checker useful. It is a per-file fix, not a project-wide rule: the dynamic check row elsewhere moves the other way, to Any?, to fit its own callers. I still need to check every place that constructs this class to confirm that those five arguments are non-null there. A test should pin down that the setup constructs this content class without casts, and that the page renders for both the "0" and "1" layout types.